When a register mark sits below the allowed lower limit, the bottom margin comes out wrong instead of growing just enough to fit the mark. Separately, selection lookup crashes when a register pair has an empty mark slot. Marks should fit and selection should not crash.

In the positioning code, the mark's Y is set to image.getMaxY() + top - addy, and miny is image.getY() - bottom + wrm.getYSize() / 2 + bordergap. When getOrig_Y() is below miny, bottom is currently replaced with getOrig_Y() - miny + getYSize() / 2 + bordergap. The first part of that expression is negative, and the result is just the old bottom shifted by getOrig_Y() - image.getY() rather than by the shortfall, so the margin does not reliably widen. Since miny drops one-for-one as bottom rises, the correct fix is to add the shortfall, miny - getOrig_Y(), to bottom. Recomputing miny then gives exactly getOrig_Y(), so the mark sits on the limit and is not pushed further away. A test should check that case and also that bottom is left alone when the mark is already inside.

In the selection loop, valid reads rm.dummy before the later rm != null guard. That means a null from getMarkAt throws before the guard runs. I put the null check first in valid. The outer null check then does nothing extra, but it does no harm. A test should cover a pair with a null mark, with master both on and off.